The activity overrides the handler for results coming back from the play screen. It reads the returned play result but never uses it, so the override adds noise and dead work. This dead result handling should go, so the activity stays simpler and easier to maintain.

Today `onActivityResult` calls super, then checks for request code 100 and `RESULT_OK`. For a non-null Intent it pulls a `PlayResultData` out of the "intent_data" extra into a local variable that is never read. Cancelled results and other request codes already fall through to super and nothing else. So the only effect beyond the super call is a deserialization whose result is thrown away. I'm removing the whole override rather than wiring the result into something, because nothing in this activity consumes it and inventing a use is out of scope. Without the override, the base class handles results the same way the super call did.

The comment refers to a request started in `openPlayScreen`. That method probably still launches the play screen for a result with code 100. It needs a look to decide whether a plain start would now be enough, but changing it is not required here. I should also check that `BaseDrumActivity` or any subclass does not depend on this method existing. It is final, so nothing can override it. Afterward, any unused `Intent` or `PlayResultData` imports should be cleaned up. A test only needs to confirm that returning from the play screen, whether with OK or cancel, leaves the activity working as before.